The root-macro expansion in GetContainers substitutes %driver-root%, %user-root%, %group-root% and %default-root% by compiling a regular expression and running a matcher for each one, then quoting the configured value so that "$" and "\" are copied literally. The macros are fixed literal strings, so this is more machinery than the job needs, and it is easy to get the quoting wrong. I want the same literal substitution done in a simpler, more direct way, with no change in results. Expansion order and the later-macro behaviour must stay the same.

Right now each of the four root macros is handled in its own block. A block runs only when the macro appears in destStr and the matching configured root (DRIVER_ROOT, USER_ROOT, GROUP_ROOT, DEFAULT_ROOT) is non-null. It compiles a Pattern for the macro text, builds a Matcher, and calls replaceAll with Matcher.quoteReplacement(value). The quoting is there because a root value may hold "$" or "\", and replaceAll would otherwise read those as group references or escapes.

None of the macro strings contain regex metacharacters, and the replacement is meant to be literal, so String.replace(CharSequence, CharSequence) does exactly what the regex-plus-quoting does. It replaces every occurrence and copies the replacement text as-is. Once all four blocks use it, java.util.regex.Pattern and Matcher are probably unused in this file and their imports can go, but I should check that nothing else here still uses them. I keep the indexOf guards and the null checks as they are. They decide whether a block runs at all, and String.replace would throw on a null replacement. I also keep the order of the blocks, because a root value that contains a later macro, such as a driver root holding %user-root%, relies on that macro being expanded afterwards. The existing comment about quoting should now explain why replace is literal.

Tests should pin several things down. A root value containing "$1" and backslashes must come through unchanged. A macro that appears several times must be replaced every time. A null root must leave its macro untouched. A driver root that contains %user-root% must still have that macro expanded.